The gauge screen gets its speed and pace labels from the HTTP request classes. PostRequest supplies formatSpeedShort and unitLabel, and GetRequest supplies formatPace. This ties a display widget to networking code and gets in the way of reworking those request classes into plain GET/POST transports. Formatting should live in its own place, and the gauge should show exactly the same text as before.

Today GaugeFragment's switch on dashType builds labels through static helpers on the request classes. Case 1 uses PostRequest.formatSpeedShort and PostRequest.unitLabel for speed. Case 2 uses GetRequest.formatPace for pace. PostRequest is becoming a thin subclass of GetRequest that only overrides open() to send fields as a form body, so it should stop carrying formatting helpers. GetRequest is becoming a pure transport that tests drive against a loopback server. Leaving unit formatting on them would keep UI concerns inside the HTTP layer.

I'll move the speed helpers into a Speed class and the pace helper into a Pace class, both in com.braretia.net.http. The signatures stay the same: formatSpeedShort(speed, units), unitLabel(units) and formatPace(units, pace). This fragment then only swaps imports and call targets, and its values, max scale and the pace string resource are untouched. The output should be identical, so a test on Speed and Pace for each units value matching the old strings would pin that down. Other callers of the old static helpers probably exist and need the same repointing.